The search history click handler builds its analytics parameter map through an opaque helper, uy.c0_2.d0. Readers cannot tell what it does or whether it matches the standard library. The map should come from the standard Kotlin API instead, so the logged event is clear and easy to maintain.

In SearchClickHandler2, kind 0 builds a Pair array with the label "machine_search_button" and the clicked item's historyText as "keyword". It passes the array through uy.c0_2.d0 and hands the result to ScreenTracker.logActionEvent("select_content", "click", ...). After that it invokes the callback with the keyword. The helper's name says nothing about what it does. From the call site it is probably a vararg-to-map builder, so I want to call MapsKt.mapOf directly, which needs the kotlin.collections.MapsKt import. The sibling SearchClickHandler gets the same treatment, and so do the other opaque helpers in the related search files.

The ordering stays the same: logging still happens before the callback. Key order in the map could matter to the tracker. I should still check that the old helper kept insertion order the way mapOf does, and that logActionEvent accepts a Map. A test should pin the exact event name, action and parameters for a clicked history item, and should check that the callback runs after the event is logged.